Two comments in the playlist manager describe the code beside them wrongly. One says the expanded playlist keeps the play, repeat and sort modes and the track limit, but the lines below copy language, category and artwork. The other refers to an open() call where the code calls load(). They should match the code so readers are not misled.

In the expansion branch, the expander is given the source list's description, and then its language, category and artwork are copied from listToExpand. The comment above those three assignments instead talks about play, repeat and sort modes and a track limit. None of those are touched there. Further down, the load path records loadStartTimeMS and then calls this.loader.load(this, filename). The comment says the time is taken "before open()", a call that does not appear in that block.

The fix is to rewrite both comments so they name exactly what the code does: language, category and artwork, and load(). I'm not changing behaviour to fit the old comment, because nothing here suggests the modes or a track limit belong on the expander. Whether they should be carried over is a separate question that probably needs a look elsewhere. Sibling playlist managers have similar stale names, such as open(), addTracks and writeFile, and they are getting matching wording. Since only comments change, no test is affected.